There is no test that covers a forced SDK update while a user is in a live open-class room. When the stub server reports a mandatory update, the room should show an update dialog carrying the server's message text, with no way to dismiss it. Confirming should close the room and report the click back to the server. This path blocks users from staying on an outdated SDK, so it needs a regression test in the live room test suite.

The live room tests already start rooms against StubServer through helpers like enterRoom and LiveTesting.waitFor. They check socket-driven behaviour such as star buttons and coin counts. Nothing drives the SDK update check. I can seed the stub's store with a "live_sdk_update" entry keyed "2" that has mode 1, an update_text, a version_url and an update_id. My guess is that mode 1 means forced and that the key is a platform or SDK identifier, but I still need to look at how the stub serves that table.

For the test, I enter a fresh room ("room-g", user "1009") and wait for ShadowDialog's latest dialog to be showing. Then I assert three things: live_content shows exactly "请升级", live_cancel is GONE because a forced update must not be skippable, and clicking live_submit makes the activity finish. I also wait for the stub's request log to contain "/i/sdk/update/click", which pins the reporting call. I'm using waitFor rather than direct asserts because the check and the click report are asynchronous.

The seeded row is shared stub state. If it stayed in place, every later test that enters a room would pop the forced dialog. So the clear goes in a finally block, which runs even if an assertion fails. I need imports for StubServer and ShadowDialog. TextView and View are probably already imported, but I'll check. No production code should need to change unless the test exposes a gap.